Several bottom-sheet screens and their listeners, built on the shared view-binding bottom-sheet base fragment, call helpers the base does not provide: getting the binding and shared wallet view model, the subscription manager, closing the sheet, showing a toast, message or error, and running code only while the host activity is alive. The base should offer these so those screens build and behave like the other fragments.

The base already holds binding, repository (the WalletViewModel), subscriptionManager (a LoginViewModel) and preferenceStore, and exposes getBinding() and getPreferenceStore(). The screens and listeners, though, probably use other names: requireBinding(), viewModel(), sharedViewModel, getSubscriptionManager(), closeScreen(), showToast, showMessage, showError and safeActivity. I could rename every call site, but they are spread across many files and the other base, AnalyticsViewBindingFragment, is getting matching aliases at the same time. So I add thin members that hand straight to what exists: dismiss() for closing, repository for the view model, showErrorOnce for errors, and performOnceAndCatch from the settings handlers for safeActivity. The new top-level isAlive helper delegates to the same function.

LabelFragmentHolder declares its own showError(String), and mine takes String?. Both map to the same JVM signature, so I give mine @JvmName("showErrorText") to keep them apart. A null error becomes an empty string via orEmpty(). showMessage just calls showToast, and a null toast message goes to Toast.makeText as is. A test should check that each alias returns the same instance as the member it wraps, that showError(null) passes "" to showErrorOnce, and that safeActivity goes through performOnceAndCatch, so its block probably does not run once the fragment or its activity is gone.